The AT&T non-media content restore screen does not compile. Its activity and action view customise behaviour that the base restore activity and base restore action view do not let subclasses change. The screen should build and show its own restore flow, limited to messages and call logs.

In Kotlin, members are final unless marked otherwise. RestoreActivity is already open, but displayRestoreActionFragment, displayRestoreScannerFragment and initScan are plain protected functions, so a subclass cannot override them. AttNonMediaContentRestoreActivity builds an AttRestoreActionFragment and replaces it into restore_fragment_container itself, which is probably its override of displayRestoreActionFragment. It likely needs to control the scanner fragment and initScan too, for example to scan something narrower than MODE_SCAN.SCAN_ALL. I make these three functions protected open. They keep their current bodies, so RestoreActivity itself behaves as before. I prefer this to adding separate hook methods, because the subclass is already written against these names.

The other files need matching work. In RestoreActionView, countCheckedCategories and countEnabledCategories lose final, and it gains protected messagesCheckedState and callsLogsCheckedState fields. AttNonMediaRestoreActionView overrides those two counts, so each result is 0 to 2, and it drops override from methods the base does not declare. restoreFragment looks nullable, so its replace call needs !!. A test should check that the subclass shows AttRestoreActionFragment and that its counts reflect only messages and calls.